The height picker dialog keeps its listener in one shared static slot. Each newInstance call overwrites it, so when more than one picker exists, picks go to whichever caller came last. Each dialog should report picks only to the listener it was created with.

Today heightPickedListener is a private static field on HeightPickerDialogFragment, and newInstance assigns the incoming listener to it. Every dialog therefore shares one reference, and the latest creation wins. Two pickers created for different screens or fields end up both firing the second caller's listener. The static also holds the listener, and probably its enclosing activity or fragment, alive after the dialog is gone. The fix is to make the field an instance field and set it on the new fragment inside newInstance. That keeps the factory signature the same, so callers probably need no change.

The listener still is not in the arguments bundle. A dialog recreated by the system, after a configuration change or process death, comes back with a null listener. The existing null check skips callbacks in that case, which is how it already behaves when the listener is null. Fixing restore properly would need a parent-fragment or activity callback lookup. That is wider than this change. A test should create two instances with distinct listeners, trigger a pick on the first, and check that only the first listener receives it.